On the car list screen, tapping 全部车辆 to reload all cars leaves the previous entries in the second backing list, so repeated reloads pile up duplicate rows in it. Also, when the server reply cannot be parsed as JSON array data, nothing tells the user; the error is only printed to the log. Reloading should start fresh each time, and a parse failure should show the same failure message the other error path already shows.

car_msg parses the response into a JSONArray and appends a velvaren_2 entry per row. The comment there says rows are appended, so the caller must clear first. The 全部车辆 handler does this by nulling the adapter and clearing car_list_datas. But car_list_alldatas, which car_msg also appends to, is never cleared there, so each tap grows it with duplicates. The fix is to clear car_list_alldatas alongside car_list_datas in that handler, and to update both comments to say both lists must be cleared. I keep clearing at the call site rather than inside car_msg because the existing contract puts it there. Other callers of car_msg probably need a look to see whether they clear both lists as well.

The second problem is the org.json.JSONException catch. It only prints the stack trace, while the sibling catch already toasts "json字符串解析失败。". I add the same toast to it. The same silent catch exists in chongzhi, dangqiangorder and xitongmsg, and gets the same fix. A test should tap 全部车辆 twice and check that car_list_alldatas holds one copy of each car. It should also feed a malformed array and expect the toast.